TarotCardArrayDialog no longer builds cleanly because the views it looks up in onCreateView are treated as possibly null, so the close-button listener and the onReady callback are rejected. It should compile again and fail loudly if a required view is missing.

In onCreateView I inflate dialog_tarot_card_array, attach onCloseClick to closeIv, look up the ViewStub by R.id.stub, and hand the stub and indexTv to onReady. The lookups probably now come back as nullable types, so calling setOnClickListener directly and passing them into onReady, whose parameters are probably non-null, no longer type-checks. The same pattern is being fixed in ImagePreviewDialog and CardBackView, so I want to treat every such lookup the same way.

I could switch to safe calls, but then a missing closeIv or stub would silently leave the dialog without a close action or skip onReady, and the bug would only surface later. A non-null assertion on each lookup keeps the current behaviour when the layout is correct and throws right at the lookup when it isn't. The values passed to onReady stay the same: the fresh stub and the text view from this view, as the comment says. A test should inflate the dialog, check that tapping closeIv runs onCloseClick, and check that onReady receives non-null stub and text-view instances.